Our article repository no longer lines up with the service and request models it calls. The parameter names it passes to the article list request, the fetch request filters and the user-articles service call are the old ones, so the module no longer compiles. Fetching a user's articles also needs to follow the new API: paging by the id of the last article, filtering by article type, statuses and a savings filter, a list of sort keys, and a limit instead of a page number.

Today the repository builds AdListRequest with `types` passed by position and `distance = 10000`. It builds the fetch request with `fetchMode` and a FetchFiltersArticlesRemote holding `searchQuery`, `radius` and `types`. For user articles it exposes type, category, categories, a single sort string, states and page. ArticleService.fetchUserArticles now takes userUid, afterArticleId, articleType, statuses, savingsFilter, a List<String> sort and limit. FetchUserArticlesUseCase already passes afterArticleId, articleType, statuses and limit. So the repository is the piece in between that has to match both. I'll switch the calls to named arguments: type, adsRadius, mode, type, distance and states. Naming them keeps positional mix-ups from slipping through when the model fields change again. I'll also change fetchUserArticles to mirror the service signature, apart from keeping userId as its first parameter, with every new parameter defaulting to null, so callers that skip filters still compile.

I need to check the field names in AdListRequest and FetchFiltersArticlesRemote against their current definitions. Mapping searchQuery to `type` and types to `states` looks odd, so it probably deserves a second look. Category filtering is gone from the user-articles path, so any caller still passing categories or page needs updating. A test should confirm that afterArticleId, articleType, statuses, savingsFilter, sort and limit reach ArticleService unchanged, nulls included, and that the radius of 10000 still reaches the list request.